The app still reaches its chat backend over plain HTTP on an explicit port 80, for the base address, client API calls and resource downloads. All of these should go over HTTPS on the default port, so that traffic to the server is encrypted.

In GlobalConst, SERVER_ADDR, SERVER_API and SERVER_RESOURCE are literal "http://…:80/" strings. URL_APP_DOWNLOAD is built from SERVER_ADDR, and probably many API constants below it are built from SERVER_API, so every request inherits the cleartext scheme. The root cause is these three literals. I will switch each to the https scheme and drop the explicit ":80". If I kept port 80 with https, the client would try TLS on the HTTP port. Leaving the port out lets HTTPS use its default. Everything derived by concatenation then follows automatically.

The same http scheme and explicit port 80 are hardcoded elsewhere, with other hosts. UtilsMe builds resource and getCropImage URLs from its own literals, and ConfigInfo and NetConfiguration each carry their own server base. Those need the same switch, or image and crop URLs stay on http. One edge case: getImgUrl still leaves strings that already start with http:// or https:// unchanged, and that behavior stays. UtilsMeTest and NetConfigurationTest should pin down the new https base without a port, for example getAbsoluteUrl(1, "getAboutUs") and the portrait URLs.